ProcessResultListener only accepts a BaseBindingFragment as its owner. That keeps it from being used by fragments that do not extend that base class, even though handling fragment results or editor page changes should work from any ordinary fragment.

Right now the listener stores its owner as BaseBindingFragment<*> and dispatches on kind. Kinds 0 and 1 handle fragment results as a request key and bundle, and any other kind handles an editor page change as a page id and adapter. The type restriction only matters if the body uses members specific to BaseBindingFragment, such as the binding. I need to check every use of owner in invoke and its helpers. If they only need a context, the activity, lifecycle or fragment manager, then the plain androidx Fragment is enough, and widening the type is the smallest fix. A new interface or a generic parameter would add more than is needed.

If some branch does touch binding-specific members, those calls need a cast or a rework before I swap the import. Call sites that pass BaseBindingFragment subclasses keep compiling, because those are still Fragments. A test should build the listener with a plain Fragment and confirm that both result kinds and the page-change kind still run.